The design-system components got renamed parameters: the illustration composable now takes `illustration` where it used to take `illustrationModel`. The replacement success screen still passes the old name and no longer compiles. It should build against the new API. The screen composable should also be reachable from tests and previews in the same module.

MainContent builds the celebration illustration with a modifier for height, width and centring, and passes `illustrationModel = IllustrationModel("celebrationFlagFinger", "stori_card")`. The component's parameter is now named `illustration`. Other call sites across the codebase, such as the PIN intro screen and the two-options modal, are being moved to the same name, so I only rename the argument here. The model values and the modifier stay as they are. Passing the argument positionally would avoid the name, but the call already names its modifier, and named arguments read better next to it.

ReplacementSuccessScreen is currently private, so a UI test can only reach it through ReplacementSuccessScreenRoot. I'm widening it to internal so module tests can render it directly with a fake onBackClick. A test should check that the illustration renders and that the back action calls the callback.